The animation screen's fit-and-load step still uses the old accessor names. It reads the size from the blob's generic content size and gets the asset source through the former method name. It needs to follow the renamed asset-source accessor and use the animation's own dimensions, so the activity compiles and scales correctly against the reworked blob and activity APIs.

Right now fitAndLoadContent reads the width and height from this.blob.contentSize. It then picks a scale: if contentWidth * viewHeight is greater than contentHeight * viewWidth it uses viewWidth / contentWidth, otherwise viewHeight / contentHeight. It passes that to setInitialScale as a rounded percentage, calls this.getModuleAssets(), and loads ModuleAssets.assetFileUrl(blob.getPath()). Other callers such as HtmlBridge, the recording and audio tasks, and the video, web, karaoke and HTML activities are moving to getAssetSource(). The blob also exposes per-type data like blob.video and blob.karaoke, so the animation's size should come from blob.animation.width and height.

I'm keeping the scaling formula and the load exactly as they are and only swapping the two sources. The bare getAssetSource() call before loadUrl mirrors the web and HTML activities, so I'm leaving it in rather than removing it. Someone still needs to check that blob.animation is always set for animation blobs. It probably also needs a look for zero dimensions, which would break the division. A test should pin down that 800x600 content in a 400x400 view gives an initial scale of 50.